The null checks in the WelriNex constructor call an unclearly named helper, `Intrinsics.e`, so it is not obvious what they guard. They should use the descriptive `checkNotNullParameter` form already being adopted across the codebase. Null arguments must still be rejected as before.

Today the WelriNex constructor guards firstName, lastName, jobTitle, gender, skills and products with `Intrinsics.e(value, "name")` before it assigns any field. The name `e` says nothing about what it does. The same calls are being renamed to `Intrinsics.checkNotNullParameter` in many classes: list items, click lambdas, formatters, requests and repository operations. This constructor should read the same way. I am only renaming the checks, so the intent is that each argument is still validated under the same parameter name, in the same order, before assignment. userId, memberId and the other nullable-looking arguments stay unchecked.

The skills check still calls `Intrinsics.e` for now, and I need to look at whether it belongs with the others. `checkNotNullParameter` has to exist on the `Intrinsics` in use with the same (Object, String) shape. A test should build WelriNex with valid arguments and check that the fields are set. It should also pass null for each checked parameter and confirm that construction fails, probably with the parameter name in the message.